The screen for handing settlement receipts over to the office reads receive items through field names and a store query that the receive item no longer offers. As a result, customer names come out wrong, since the payment type is used as the customer id. Per-type totals and delivery marking also rely on the wrong fields. The toolbar and dialogs are built through calls with unclear names. Each row should show the right amount, the customer of its settlement, its payment type, its ras date and whether it is delivered. Cash, cheque and POS totals must be correct, and confirming should mark exactly the chosen receive items.

Today the activity treats each entry in `items` as an object with `status`, `totalPrice`, `id`, `isSent` and `sentDate`. It groups the checked rows into cash, cheque and POS totals by comparing `status` to `cashStatus`, `chequeStatus` and `posStatus`, and adds up `totalPrice`. When the user confirms, it calls `setDelivered` with `id`. When `checkUnDelivered` is off, it adds the store's `getDeliveredItems()`. The row binder is the clearest symptom. It passes `items.get(i).paymentType` to `getCustomerName`, so the customer column looks up a payment type as if it were a customer id. It also takes the type title from `status`.

The receive item (`TasviehHeader2`) carries `paymentType`, `price`, `idTasviehRecieveItem`, `isDelivered`, `rasDate` and `idTasviehHeader`, and the store offers `getDeliveredOtherPayment()`. I will map each use onto those fields. Grouping and the type title use `paymentType`. Sums and the price text use `price`. `setDelivered` receives `idTasviehRecieveItem`, so the right row in the receive table is updated. The toggle and the "delivered" stat label depend on `isDelivered`. The date in the description comes from `rasDate`, which sits right after the `ras_paid` label.

The receive item does not hold a customer id, so the customer has to come from its settlement header. I will add a small private helper that looks up `AppHelper.getTasviehHeader().getById(item.idTasviehHeader)` and returns the first header's `idCustomer`, or 0 if the list is empty. The row then feeds that value into `getCustomerName` and keeps the existing fallback text when the name is null. I prefer a lookup per row over caching a map, because the list is small and the binder already calls `getCustomerName` twice per row. Still, I should check that `getCustomerName(0)` really returns null rather than throwing.

The toolbar and dialogs are written against calls with unclear names: `setActionBarToolbar`, `getActionBarCompat().d`, and builder methods `a`, `b` and `c`. I will use the standard AppCompat calls instead: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `setMessage`, `create` and named button setters. The buttons have to keep their roles. In the success dialog, "Continue" is a neutral button that does nothing and "Exit" is negative. In the barcode-scanner prompt, "Vendor Servers" is positive, "Markets" is neutral and "Cancel" is negative with no listener. The letters clearly do not mean the same thing in both dialogs, so I am choosing the roles from what each button does, not from the letter.

The new code only compiles if `items` holds `TasviehHeader2` rows. I still need to check its declaration and the branch that loads undelivered items above the `checkUnDelivered` check. The `ArrayList` and `TasviehHeader` imports also need confirming. `getDeliveredOtherPayment` and the `setDelivered` signature need a look in the receive store as well, to be sure they take and return what this screen expects. Both confirm paths need the same id fix.

A test should check the following. Checked cash, cheque and POS rows land in the right count and price buckets, summed from `price`. The customer name comes from the header's customer, and a row whose header is missing shows the unknown label. Confirming calls `setDelivered` with each checked row's `idTasviehRecieveItem`. A delivered row shows the stat label and gets no toggle listener. With `checkUnDelivered` off, already-delivered items appear in the list.